TutorProfileBinding's setter and its executeBindings read and write a field named profileViewModel, which probably no longer matches the m-prefixed protected field the binding base classes declare. The tutor profile binding needs to store and read its BoardAuthorViewModel under the field name the base class uses, so it builds and binds correctly.

Right now setProfileViewModel assigns the incoming model to this.profileViewModel and then sets the 0x80 dirty bit. executeBindings copies this.profileViewModel into a local before checking the 0x1ff mask. The other binding bases, such as QuestCardBindingBase, keep their @Bindable variables as protected fields with an m prefix. So BaseProfileBinding probably declares mProfileViewModel, and the unprefixed name either fails to resolve or points at a stale field that the base's own code never sees. I still need to confirm that in BaseProfileBinding.

The fix is to point both places at this.mProfileViewModel. I won't add a second field or re-declare it in the subclass, because that would split the state. The local variable in executeBindings can keep the name profileViewModel, since only the field it reads from changes. The setter's parameter name and the dirty-flag logic stay the same. Other subclasses of BaseProfileBinding may still use the old name and need a look. A test should set a model, run executeBindings, and check that the views reflect that model.